The chain-task classes in the billing manager all build their advice calls the same long-winded way. They fetch the aspect into a local, fill an argument array into another local, and then make the around-advice call. This noise hides the simple shape of each task's run path. I want these call sites compacted into single expressions with unchanged behaviour, consistently across the task classes.

In BillingManagerImpl$17, run first fires the SetThreadContextAspect before-advice. It then stores AsyncBackupAspect.aspectOf() in a local named aspect, builds an Object array of this and chain in a local named args, and passes a new AjcClosure3 over args to the around-advice. run_aroundBody2 does the same with LogSafeAspect and AjcClosure1, using owner and chain. Neither local is used again, so I can fold each into one expression: call aspectOf() inline and construct the array inline inside the closure constructor.

Evaluation order stays the same. aspectOf() is still evaluated before the array and the closure are built, and the array keeps the same two elements in the same order, which the closures probably index by position. I am keeping the before-advice call as its own statement, because it must run first. I am not touching the closure classes or the advice method names. The same rewrite applies to the sibling task classes, including $1, $10, $11, $12, $15 and $25, whether they fill the array element by element or with an initializer. Existing tests on task execution should pass unchanged, confirming that both advices still wrap the body and receive the task and chain.